In the checkout sheet, the captured session view model sits in a field named as if it were payment state. It is the session view model, and that name misleads anyone reading the confirm logic. The field should be named for what it holds, to match the clearer naming now used in the comanda summary content.

CheckoutSheetContent keeps the SessionViewModel passed to its constructor in a field called $paymentState. Later, the confirm block reads it into a local named sessionViewModel before evaluating isSyncing() and the other conditions. The field name suggests a payment-specific state holder, which it is not. The mismatch is only in naming. Nothing in the confirm rules depends on the name, so this is purely a readability fix. The sibling ComandaSummaryContent already names its field viewModel, and its opaque state holders are getting descriptive names like showAddItem and showClosing.

I'll rename the field to $viewModel and update its one assignment in the constructor and its one read in the confirm section. The constructor parameter is already sessionViewModel, so the signature stays the same and callers need no change. I'll probably keep the $-prefixed style so it matches the neighbouring fields rather than adopting the plain viewModel form. Behaviour must not change, so existing tests of the confirm enablement rules, such as an amountDue of 0 with a balance of -5, should pass as they are. I'll also search the project for any other reference to $paymentState.